Users who forget their password need a reset screen that works like registration. They enter a phone number, get an SMS code and set a new password, with the same checks and flow as the registration form. The reset screen must send the request to the reset endpoint, not the registration one. When the password field is empty, it should say "请输入新密码". When the reset succeeds, the screen closes and "密码已重置" is shown. This should not require duplicating the whole registration form.

UserRegisterActivity has three fixed values. onCreate calls setContentView with activity_user_register_layout. The empty-password check toasts "请输入密码". The request, which runs after the SMS service answers, posts the AES-wrapped tel and password to the Login/regist path. The reset flow needs the same view lookups, validation order, SMS handling and request code, and differs only in those three values. Copying the class would leave two copies of the SMS and timer logic that drift apart.

My plan is to make the three values protected fields: mLayout, mAction and mPwdHint. Their defaults are the current register values, so registration behaves exactly as before. A reset subclass then sets its own layout, action path and the "请输入新密码" hint. The fields are read in onCreate, in the click validation and when the request is built. A subclass therefore has to assign them in its initializers or constructor, before super.onCreate runs. Assigning them later in onCreate would be too late for the layout. The reset layout has to keep the same view ids, because initView looks them up. The account test taps R.id.tv_to_register on the reset screen, so the submit button keeps that id. I still need to check whether the success handling, such as the "密码已重置" toast and finishing the screen, can be shared or has to be overridden. I will also update the comment that speaks of "registration" so it fits both uses.

The test should start from login via tv_to_forget and submit with only the phone number filled. It should assert the "请输入新密码" toast. Then it fills the password, submits the code through tv_to_register, waits for the activity to finish and checks "密码已重置". The existing register tests should still pass unchanged.